The request task classes, including the one that saves a product template, are hard to read and maintain. They use unclear type names, such as a bare `v` for one caught exception and `w` for an empty body, and numbered names like `ApiResponse2` and `HttpMethod4`. I want every task to use the same descriptive names for the request, response, HTTP method and error types, with no change in behaviour.

Right now `SaveProductTemplateTask` takes a `ProductTemplateRequest` and POSTs `template.toPayload()` to "/order/productTemplate". It stores the response body in `saveResult` as is, whatever status comes back without an exception. It catches three failures in order: the unclear `v`, then `ApiRequestException`, then `ApiResponseException`. Each one logs an ERROR through the listener. The last two also keep the exception in `apiError` or `responseError`. The problem is naming, not logic. Names like `v`, `w` and the numbered `ApiResponse2` and `HttpMethod4` tell a reader nothing. The same pattern is copied into the order, validation, state, product and price tasks. Java has no type aliases, so adding wrapper subclasses would only duplicate the hierarchy. I rename the types themselves and update every task together, so the whole package compiles against one vocabulary.

Behaviour has to stay the same. That means the same endpoint, the same body, the same field assignments and the same catch order. One edge case: after renaming, the exception classes must keep the same inheritance relation as before. If `ApiFailureException`, `ApiException` or `ServerException` ended up as subclass and superclass in the wrong order, the catch ordering would stop compiling or would route errors differently. Callers that build the template, and code that reads `apiError` and `responseError`, probably need updating too, and I still need to check them. A test should confirm three things. A successful send stores the raw body in `saveResult` and leaves both error fields null. An `ApiException` sets only `apiError`. A `ServerException` sets only `responseError`.